The binding class for the family dashboard widget does not line up with its layout. Its field names (icon, image, arrow, title, subtitle, container, divider and so on) say nothing about which header or footer view each one is. The members list is exposed twice, once as a typed widget and once as a plain View that the constructor looks up by itself. There are also two near-identical constructors. Callers have to guess the mapping and cast. The binding should expose each view once, under its layout id and with its real type, and be built one way only.

Today TitleSubtitleItemBinding holds a ConstraintLayout root and nine views with generic names: titleSubtitleWidget, icon, container, title, image, contentLayout, arrow, subtitle and divider. It also has a tenth field, familyMembers, typed as a plain View. There are two constructors. The ten-argument one takes the nine views and then fills familyMembers itself by calling c.a_2.i(root, R.id.familyMembers), which is why in.raltanex.R is imported. The eleven-argument one takes familyMembers as an extra parameter. The class comment only lists the kinds of views, not what they are in the layout.

The names are the real problem. Whoever builds this binding looks views up by layout id, and the ids are header and footer pieces of the family dashboard widget. So "icon" is actually the footer's left icon, "image" the header's left icon, "arrow" the header's right icon, "title" the footer title and "subtitle" the header title. Nothing in the names connects them, and the constructor comment already warns that the three image views and the two text views can be swapped without a compile error. The members list also exists twice: once as the typed TitleSubtitleItemsWidgetView and once as an untyped View that only offers View methods without a cast. Worse, the hidden lookup in the ten-argument constructor can put a null into a field marked @NonNull if the id is missing.

I will rename every field to its layout id: familyMembers, footerLeftIcon, footerParent, footerTitle1, headerLeftIcon, headerParent, headerRightIcon, headerTitle1 and separator. The typed widget becomes the single familyMembers field, and the duplicate View goes away. I could keep the eleven-argument constructor and just rename its parameters, but that would preserve a field that is redundant by construction. Keeping the self-lookup inside the constructor would hide a possible null and tie the binding to R. So I will keep one ten-argument constructor that only assigns fields, and drop the R import. The comments will say which layout this is and that fields follow layout ids. The related bindings for the profile card and the others are getting the same treatment of id-based names and precise types, so this keeps them consistent.

Parameter positions stay the same as the old ten-argument constructor. Each old slot maps onto the layout id in that position, from titleSubtitleWidget through divider to separator. Existing positional calls therefore still compile. That is exactly the risk, though: a call that passed views in the old order under a different meaning would also still compile. I need to check that whoever builds this binding, probably FamilyDashboardWidgetView, passes the views it found by id in this order, header views in the header slots and footer views in the footer slots.

Anything that reads the old field names (binding.icon, binding.title, binding.divider, binding.titleSubtitleWidget and so on) has to move to the new names. Anything that calls the eleven-argument constructor has to switch to the remaining one. Any code that used the untyped familyMembers field with a cast can drop the cast. I still need to search the project for these uses, since they will fail to compile after the rename and the tree can't build until they are fixed.

A test should build the binding from the inflated family dashboard layout, or from distinct stub views, and assert that each field holds the view with the matching id. It matters most for the same-typed groups: the three image views, the two text views and the two ConstraintLayouts. It should also confirm that familyMembers is the TitleSubtitleItemsWidgetView instance passed in, so a swapped argument or a dropped view shows up as a failure rather than a silent mix-up.